Opening an agreement, FAQ or tutorial page from the app's shared helper should reliably show that page in the in-app web screen. Today the helper builds its own launch request with a copied class name and URL key, which can drift from what the web screen actually reads. The tutorial page should also be recognised from the app's configured tutorial address rather than a fixed literal.

Right now `openAgreementPage` builds an Intent by class name string, puts the URL under its own copy of a key ("com.midebex.pretty.ui.web.key_url"), and adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. `WebActivity` already has a `start(context, url, title)` entry point and reads `KEY_URL` itself. Keeping two copies of the key and class name means nothing ties the helper to what the screen expects. I'd rather call `WebActivity.start` directly and import the class. That needs one fix in `start`: it doesn't add NEW_TASK. So I'll add the flag only when the context isn't an Activity, which keeps normal in-activity launches unchanged. Passing a null title is fine because `start` skips empty titles.

Separately, `WebActivity` sets `isTutorialPage` by comparing against a hardcoded URL literal. I'll compare against `R.string.permission_tutorial` via `ResourceUtils`, so it matches whatever address the app is configured with. A Robolectric test should go through `CommonUtils.openAgreementPage` and capture the started intent. It should then check that the URL loads with the app's package and sign headers and that back walks history before finishing. It should also check that a weixin pay link is handed to the system, and that the tutorial resource URL opens.